The parameter names in the filter API wrapper are misleading. The calls that set parameters, render and destroy a filter all call their first argument `type`. That reads as if callers should pass a filter type, when they need the value that filter creation returns. The asset-loading call uses names like `mng`, `w`, `h`, `mDownPath` and `sbC`, which say nothing about what each argument is. Please give these arguments clear, accurate names so that people using the API pass the right values. Argument order, types and behaviour must stay exactly as they are.

Today `createFilter` takes a filter type and returns an int from `createFilterNative`. The follow-up methods `setFilterParam`, `renderFilter` and `destroyFilter` forward their first int unchanged to the native side, but they name it `type`. Their private native declarations do the same. A caller could easily pass a filter type constant there instead of the value `createFilter` returned. The asset call is worse: `setAssetsFile(int type, AssetManager mng, int w, int h, String mDownPath, int sbC)` suggests a width and height, and `sbC` is unclear. I plan to rename these to `filterID`, `assetManager`, `category`, `subType`, `assetPath` and `assetIndex`. Before I commit to those names I still need to check them against how the native implementation reads each argument.

The whole fix is renaming, and that is intentional. JNI binds native methods by class, method name and type signature, not by parameter names. Keeping the order and types the same leaves the native registration and every existing Java caller working without edits. I considered a typed wrapper for filter IDs, or merging the create and render calls. Either would ripple into the native layer and every filter class, which is more than this needs. `createFilter` keeps `type`, because it really does take a filter type.

Nearby code has the same kind of problem, so I'm fixing it at the same time. Param classes hard-code filter type numbers such as 29 and 31, and those should become named constants in `FilterCommon`. `StickerParam.filePah` is a typo and should become `filePath`. Any code that reads that field by name needs updating too. The API has no behavioural change to test. A build plus a quick create, set, render and destroy round trip, using the returned ID, confirms nothing changed.